The cashier screens have no simple way to tell whether the client being settled paid by card, either by card in hand or in the app. Card-related handling such as receipts needs that answer, and scanning payment entries at each call site invites mistakes. The payment manager should answer it directly, and it should count a partial card payment too. The fare component API is also being renamed, and this manager must follow it.

The payment manager keeps the payment being settled in currentPayment, but nothing in it says whether card money is involved. Callers would have to reach into the payment's status and check entry types themselves. A card payment here is a payment entry of type 5 (card in hand) or type 20 (in-app). Either one, for the full amount or only part, should count. I want one small query, isCardPayment, that checks the status with hasPaymentEntry for both types. I'd rather not expose the raw status and leave each caller to remember both codes.

For edge cases, currentPayment can be null when nothing is being settled, so I copy it into a local first and return false when it is null. I assume getStatus() never returns null for a live payment. That still needs a check, because a null status would throw. The type codes stay as literals, since I'm not sure the project has named constants for them. If such constants exist, I should use them.

In the same pass the fare component methods get new names: getSubTitle and setSubTitle become getSubtitle and setSubtitle, and recalculate becomes setAmount. This manager uses them in three places: adding the paid wait time to the fare subtitle, setting the extra wait subtitle, and setting the fare to zero when extras move and the fare is disabled outside edit mode. Behaviour should not change at any of them. Tests should check isCardPayment for no payment, a cash-only payment, type 5, type 20, and a mixed payment. They should also check that the fare is still zeroed in the disabled, non-edit case.